In the application-code registration screen, if I add a balance row to a code, save it, and then press "Salvar & Novo", the next code does not go through cleanly. Saving it with "Salvar & Fechar" shows messages or does not record it. "Salvar & Novo" should leave the screen like a fresh new record, so several codes can be entered in a row.

The existing tests for CodigoAplicacaoCad probably cover "Salvar & Novo" only when no balance has been entered. The failing path is this: fill in a code, insert a balance line in mdlSaldo (year, values, orgao), save it, then "Salvar & Novo". The form likely keeps state from the first record after the reset. That could be the rows of the balance grid, the key being edited, or the insert/edit mode. Saving the second code then trips over data that belonged to the first. I still need to check what the "novo" path clears compared with what opening the screen empty sets up.

I want the fix in the screen itself, so that "Salvar & Novo" really leaves a new, empty record. The test should not clear the grid by hand. The same idea shows in DesdobramentoSubCadTest, which no longer resets combos manually after "Salvar & Novo". The regression test should save a first code with one balance line, use "Salvar & Novo", fill in a second code with no balance, and close with "Salvar & Fechar". It should require that no message appears, and that CONTABIL_RECURSO has the right NOME for both codes.